In WhatsNewActivity, the carousel's overlay setup passes the bare numbers 31 and 11. Nobody can tell which overlays each page count gets without decoding the bits. The values should state which overlay parts are enabled, so the code is readable and safe to change without altering what users see.

Today the code calls carousel.setOverlayOptions(31) when the adapter has more than one page and setOverlayOptions(11) otherwise. I'm writing these as ORs of the ViewCarousel overlay flags: OVERLAY_BAR, OVERLAY_BUTTON, OVERLAY_INDICATOR, OVERLAY_DIVIDER and OVERLAY_NEXT for multiple pages, and only BAR, BUTTON and DIVIDER for a single page. It makes sense that the single page drops the indicator and next controls. Before I settle on this, I need to check the ViewCarousel constants and confirm their values OR to exactly 31 and 11. Otherwise the rewrite quietly changes behavior.

I'll use the class's own constants, not local named integers, because the API already defines them. The same cleanup is going into RecordAdapter and the Google sign-in status codes. A test, or a manual check, should show that single-page and multi-page carousels display the same overlays as before.